The menu screen that handles startup, licence, update, gift and settings dialogs no longer fits the rest of the Android app. It still expects the old dialog type, reads that type's id field, overrides a callback name the base component no longer declares, and sends exit and action events through the content service, which has no event queue. As a result the screen does not build, and choosing "exit" or a menu action would not reach the game's event loop. The screen should work with the app's current dialog type and callbacks, and its exit and action requests should reach the game's event handling.

Right now this screen stores its dialogs as `Dialog` in `currentDialog` and `savedDialog`. It builds every dialog with `Dialog.createTitled` or `Dialog.createTitledAt`, using the shared button sets `okOnly`, `yesNo` and `okLater`. In `onMessage` it branches on `currentDialog.id`. When the exit choice or a menu action comes in, it calls `this.content.post(...)`. Everything around it now uses a different type. `AppContext.NONE` and `AppContext.CONSUMED` are declared as `OptionMenu`, `AppContext.show` takes an `OptionMenu`, and the game's shown dialog is an `OptionMenu`. So assigning those sentinels to a `Dialog` field no longer type-checks, and the screen cannot be handed to the host.

The narrowest fix is to retype the screen to `OptionMenu`. That covers the two fields, the return types of `buildDialog`, `buildMenu`, `nextStartupDialog`, `fetchLicense`, `resumeFromPayment` and `resumeFromUpdate`, and every factory call. The factories keep the same shapes (`createTitled(host, id, text, buttons)` and `createTitledAt(..., selected)`), and the button sets keep the same names. The menu identifier on the new type is `menuId`, so both places that read `id` need to follow: the `onMessage` switch and the check in the 14/15 branch. I could add a `Dialog` adapter or subclass instead, so this file would not have to change, but that would leave two dialog types for the host to reconcile, and `NONE`/`CONSUMED` would still be the other type. Retyping is cleaner.

The event posting is the part with real behaviour. `ContentService` is now the server, SMS and record helper, and nothing in it appears to queue events. The engine's documented post codes include 10 for exit and 17 for passing a token arg to the shown screen's `onToken`. So exit from the licence dialog, the "4" menu action and the "0" menu action with `actionToken` should all go through `this.host.engine.post(...)`, keeping the same codes and arguments. `ContentService.unusedThread` is still the exit argument, since its comment says it is posted with code 10.

The base `Component` callback that used to be `onFlagChanged(boolean)` is now `setFocus(boolean)`, so the override has to be renamed. Otherwise `@Override` fails and the screen does not build. I keep the parameter and body as they are. Going by the step-6 and step-7 branches, it is still used as the success/failure result of an asynchronous operation, even though the name now says "focus". I'll need to check where the engine calls `setFocus`, and confirm it passes the outcome of the pending operation and not a real focus change. If it passes a focus change, the step-based branches would fire at the wrong time.

Some edge cases stay as they are. `AppContext.NONE` is null, so `onMessage` still assumes a dialog is showing when it switches on `currentDialog.menuId`. It is presumably only reached through the engine's code-18 dialog choice, and that should still hold. `CONSUMED` is a real menu built with id 0, so a consumed flow falls through to the default branch, as before. Any other subclass or caller that still refers to `onFlagChanged`, `Dialog`, or `content.post` probably needs the same treatment, and I should search for those before building.

A test should pin down a few things. Choosing the third button of dialog 1 should post code 10 with `unusedThread` to the engine. Menu actions 0 and 4 should post 17 with `actionToken` and 10 respectively. `buildDialog(6)` should produce a yes/no menu with `menuId` 6. `setFocus(true)` at step 7 should leave a menu with id 16. And `showExitDialog` should hand the host a menu with id 5 and two buttons.